The pinning effect in the home screen's lazy app grid works through a type with an unclear name, `x.j0_2`, and calls opaque methods `a()`, `b()` and a field `f`. Readers can't tell what pins or releases an item. The code should say plainly that it pins a lazy-layout item and releases it on dispose, with no change in behaviour.

In the DisposableEffect branch, DrawActionLambda casts its captured value to `x.j0_2` and calls `a()` only when that value is non-null. It then builds a DisposeEffect either way, passing null when the value is absent. DisposeEffect calls `b()` on kind 0 when the target is non-null, and for every other kind it sets `f = true` on a target that must be present. TileItemLambda reads that same value from the composition local `m1.h0_2.a`. Taken together, these read as a pin/release pair on the pinnable item of a lazy layout. I'm giving them their real names: the type becomes `LazyLayoutPinnableItem`, `a()` becomes `pin()`, `b()` becomes `release()`, and `f` becomes `isDisposed`. I'm not adding a wrapper, because a wrapper would leave the opaque calls in place underneath.

The null checks stay as they are. The pin and release calls still sit behind them, and DisposeEffect still accepts null for kind 0. The type has to change in DrawActionLambda, DisposeEffect (its field and constructor) and TileItemLambda together, or the casts won't line up. The kind-0 pairing of `pin()` and `release()` probably deserves a check. Other users of `x.j0_2` and the `f` field still need a look before they are renamed. A test should pin down three things: a non-null item is pinned on enter and released on dispose, a null target is skipped in both cases, and the non-zero kind sets `isDisposed`.